Screens across the app each build their API service objects in a different way: defaultClient extensions, direct constructors, helper functions, MotiveApis, RetrofitClient.instance. This makes networking inconsistent and hard to maintain. Every screen should get its service from one shared, consistently configured client. LearningVideoRecordFragment should also be creatable with a typeCode argument.

In this fragment, `api` lazily comes from `LearningProgressApi::class.defaultClient`. Elsewhere, screens use `HomeApi()`, `infoApi()`, `MotiveApis.testCenterApi`, `ApiClient.getVideoApi()` or `RetrofitClient.instance`. I want one lazily built Retrofit with one base URL, the `ConvertDataInterceptor` and the coroutine call adapter, reached through `RetrofitClient.getInstance()`. Each screen then calls `create(X::class.java)` on it. I could keep per-API helper accessors like `defaultClient`, but that keeps the spread of entry points I'm trying to remove. Calling `create` directly on the shared instance is more uniform.

Going through Retrofit changes method names in some callers, for example `searchVideoAsync` and `getByGrandTypeCodeAsync`. Those need to match the interface declarations, which still need a look. The empty `companion object` here gets a `newInstance(typeCode)` that puts "typeCode" into the arguments bundle. Whatever reads the type needs to use that same key, which I should check. A test should confirm that `newInstance` stores the typeCode under that key. It should also confirm that services created from the shared client hit the expected base URL.